When the remote transaction service is unreachable, calling begin() on the client's UserTransaction does not report the failure. The lookup error is only printed in debug mode and then dropped. A client that begins a transaction against a down server should get an error, not silently carry on without one.

In TransactionFactoryImpl, getRemoteFactory resolves the remote factory lazily from _lookupName. It catches any Throwable from string_to_object or the narrow call, prints it only when _debug is set, and leaves _remoteTxFactory null. The caller then behaves as if no remote factory were configured, so begin() against a dead server fails quietly. The fix I want is narrow. I keep the lazy caching and the retry on the next call, but rethrow the caught exception after the debug print so it reaches the caller. I don't add a separate "unavailable" flag or cache the failure, because retrying is the right behaviour once the server comes back. How that rethrow surfaces through begin() to the client still needs a look.

The test builds its own ORB pointed at a free port on localhost, where nothing is listening. It asserts that begin() throws javax.transaction.SystemException. It also sets ORBTCPConnectTimeouts to 100:500:100:500 so the connect retries end quickly instead of stalling, and it always destroys the ORB in a finally block.